Video list items are recycled, and liking a video misbehaves when its cell is reused before the server replies. The like count can go up on whichever video the cell now shows, and the liked video may never be remembered as liked, so it can be liked again. The count should change only on the video that was liked, and that video should still be recorded as liked. Separately, a tap handler in the same view crashes when the item has no news list attached.

VideoView is reused across recycler positions. When the like button is tapped and SharedPreferencesTools.isZanNews(news_id) is false, it calls addZanModel.addZan(news_id). The success callback treats stateCode or oldStateCode equal to 1 as success, adds one to the displayed count and calls SharedPreferencesTools.addZanNews(news_id). Nothing ties the response to the request. If the view is rebound while the request is in flight, the callback changes the count of whatever item is bound now. The news_id it saves is probably the current item's id too, so the video actually liked never gets recorded.

I'll keep a field, zanNewsId, holding the id the request was sent for, set just before addZan. On success I'll run the existing count update only when zanNewsId equals the currently bound viewModel?.news_id, with both sides turned into strings so the types match. If the response succeeds but the view has moved on, I'll leave the displayed count alone and only call addZanNews(zanNewsId), so the liked video is remembered. I prefer this to cancelling the request on rebind, because the like really did succeed on the server and should still be recorded.

While here, the click path that passes from = newsList!!.from crashes when newsList is null, so I'll use a safe call. A test should bind item A, tap like, rebind to item B, then deliver a success response. B's count must stay the same, and A must be recorded as liked. The normal case, where the response arrives while A is still bound, must still increment the count. Tapping the other handler with no newsList must not crash.